The rate-app step still refers to the dialog action type by its old name, DialogAction, and reads rating state through getter-style calls on the storage helper. Elsewhere the dialog listener action is now DialogStepAction, and the storage helper exposes these values as properties. The step needs to follow both, so it compiles again and the rating prompt keeps working as before.

RateAppStep shows the rating dialog through dialogRegistry and maps the chosen button to an analytics action name. POSITIVE records the rating date, NEGATIVE maps to NOT_NOW_RATE_APP, and NEUTRAL clears the suggest-rating flag. The when branches match on DialogAction, but the listener now receives DialogStepAction. Other code already imports DialogStepAction from the flows steps package, and AlertDialogFragment reports its buttons as that type. So I rename the three branch labels. The mapping and side effects in each branch stay as they are. There are new isPositive, isNegative and isNeutral helpers on DialogStepAction, but I keep the when. It still has to cover all three values and assign a different name to each, and chained boolean checks would be clumsier.

In checkPreviousRating I switch getShouldSuggestRating() and getLastRatingDate() to the shouldSuggestRating and lastRatingDate properties. This probably follows the storage helper moving to Kotlin properties, and I'll confirm it exposes them under those names. The logic doesn't change. A false flag suppresses the prompt, and the day difference still uses truncating toDays. The setters used in the POSITIVE and NEUTRAL branches need the same check. A test should pin the action-to-analytics mapping for each value, and confirm that a cleared flag or a recent rating date still suppresses the prompt.